Every screen has to pass itself in as the first argument to the shared helpers for creating view models and observing LiveData, for example getViewModel(this, …) and observe(this, …). That is noisy, and it leaves room to pass the wrong owner. Callers should be able to write getViewModel(SearchMedicineViewModel::class.java, viewModelFactory) and observe(viewModel.cartState) { … }, with the owner coming from the activity or fragment itself.

In this activity, getViewModel takes this, the view-model class and the factory. observe takes this, a LiveData and a lambda, and it is used for cartState, searchResults, networkState and initialLoad. The owner argument is always the activity, so passing it adds nothing. The fix is to change the helpers so that their receiver serves as the owner. That is probably done by turning them into extensions on the activity or fragment types, or into BaseActivity and BaseFragment members. Overloads that keep the explicit owner would leave two ways to make the same call, so I move every caller to the new form at once.

The same cleanup touches other screens. Among them are PaymentActivity, LabDetailActivity, OrderDetailActivity, PopularLabsActivity and SelectLocationActivity. It also reaches getActivityViewModel in the fragments, and helpers such as requestLocationWithCheck and isGpsEnabled. Fragments must still resolve activity-scoped view models, and observe there needs a suitable owner. I still need to check that observe in fragments uses the right owner. A test should confirm that observers still receive values and stop when the activity is destroyed, and that a fragment's activity view model is the same instance the activity gets.